SharedPreferencesUtil keeps a static instance tied to the first screen it was given. On a device each test's app would start in a fresh process, so that instance would not carry over. Today only the news crawl tests clear it after each test, and they do it with their own inline reflection. The start/launcher test does not clear it at all, so it can inherit state left by an earlier test. Every test that needs a clean start should get the same reset, shared in one place.

NewsCrawlTest's tearDown clears the static field "spUtil" on SharedPreferencesUtil by reflection. It does this so that the next test does not reuse a helper bound to a screen from a test that has already finished. That logic lives only in this class. StartTest builds WelcomeActivity without any reset, so its result can depend on which test ran before it. I am moving the reflection into TestSteps as a static newProcess(), since TestSteps already holds the steps the tests share. newProcess keeps the doc comment explaining why the reset exists. NewsCrawlTest's tearDown then just calls it, and its java.lang.reflect.Field and SharedPreferencesUtil imports go away. StartTest calls it before building the welcome activity rather than after, because its concern is starting clean.

I am not adding a reset method to SharedPreferencesUtil itself, because that would mean changing app code just to serve tests. newProcess throws ReflectiveOperationException, so a renamed field fails loudly instead of being skipped. tearDown already declares throws Exception, which covers it. Other test classes may need the same call, and that still needs a look. A test should pin down that the launcher still requests "appStartAdv/list" no matter which test ran before it.